The list fragments reach the inner ListView of the pull-to-refresh list through unclear one-letter calls plus casts, and register listeners through an overloaded one-letter method. I want every ShowListFragment subclass to use readable, typed access with no change in behaviour.

In MallCarFragmentV2.onCreateView the code casts pullToRefreshListView.f() to ListView twice, to set divider height 0 and top padding 20, then registers itself as the item click handler with a(this). The same overloaded a() also registers a PullLabelListener in ShowListFragment, so you can only tell the two apart by the argument type. Every subclass repeats this cast pattern. I will switch to getRefreshableView(), which already returns a ListView, so the casts and the ListView import go away. For the click handler I will use setOnItemClickListener, and for the pull event listener in the base class I will use setOnPullEventListener.

I will not cache the ListView in a local here, because two calls stay clear enough. Some fragments, such as OnlineStarFragment, already keep a local, and I will leave them that way. I still need to check that setOnItemClickListener on the wrapper forwards to the inner list the same way a(this) did. The same conversion has to cover the base class and every subclass, including ActivitiesFragment, RecommendFragment and SongVoteFragment. A test should confirm three things: the divider height is still 0, the top padding is still 20, and tapping a car row still reaches onItemClick.